When a response has a Content-Length header that is not a number, the OkHttp resource interceptor throws a NumberFormatException while it records response details, and the app's request can fail. Such a value should be recorded as 0 length, as a missing or empty header already is.

In OkhttpResourceInterceptor, while building the ResourceParams for a response, the code reads the header with response.z("Content-Length"). It turns an empty or missing value into "0" through TextUtils.isEmpty and passes the string to Long.parseLong. Any other non-numeric value, such as a value with stray whitespace or junk text, makes parseLong throw. That exception escapes from recording telemetry, which is outside what the app asked for. The other interceptors have the same flaw, so I am fixing them all the same way.

I will keep the isEmpty shortcut and wrap the parse in a try/catch for NumberFormatException that falls back to 0. The behaviour for normal values does not change. Checking the string by hand first would miss cases such as overflow, so catching the exception is simpler. The comment should now say that non-numeric values count as 0. A test should send a response with a header such as "abc" and check two things: the call succeeds, and the recorded length is 0.